After a clean, the result page leaves out its own function's card, as it should. But that card then stays missing on later result pages: after a junk clean, the WhatsApp result page no longer offers junk clean. A list already shown can also reorder on its own. Each page should get the full set minus only its own card.

Today getRecommendInfos fills the static recommendInfoList and walks its iterator to drop the entry that matches the requested type. It then shuffles that same list in place and returns it. So the exclusion is a removal from the shared list, and it carries over to every later call. Each later call also reorders the list that earlier callers still hold. I plan to copy recommendInfoList into a fresh ArrayList on every call, then do the removal and the shuffle on that copy. The shared list then stays complete and is never returned. The odd com.bumptech.glide.c.l check on the iterator becomes unnecessary, because a newly built list is never null.

Callers probably hold on to the result. RecommendListLoad posts a subList view, and that view should be copied into its own list so that it does not depend on the returned list. Typing resultLiveData as List<RecommendInfo> fits that. A test should clear recommendInfoList and make sure WhatsApp counts as installed. It should then call the method for GARBAGE_CLEAN and afterwards for WHAT_APPS_CLEAN. Each result should hold the always-offered cards plus the other page's card.